The scan-navigation screen's view binding exposes its camera crosshairs only as a plain View. To reach the dashed-square drawing API, anyone using it must cast by hand. The binding should expose the crosshairs with its real custom type, as the activation scan screen's binding will too. Then fragments can drive the overlay directly, and a type mismatch in the layout fails at bind time instead of at some later cast.

Right now FragmentScanNavBinding declares cameraCrosshairs as a View. Its private constructor takes it as a View, and bind() looks it up via ViewBindings.findChildViewById on R.id.camera_crosshairs and casts the result to View. The layout element behind that id is probably the custom dashed-square overlay now. Callers that want its behaviour would have to down-cast themselves. I'll retype the field, the constructor parameter and the lookup cast in bind() to DashedSquareView, and add the import from package o. The cast moves into bind(), which is the natural place for it. Any mismatch then throws a ClassCastException when binding, not deep in fragment code.

FragmentScanActivationBinding gets the same retyping so both scan screens agree. Both layout XML files still need a check that the camera_crosshairs element really is that class. Otherwise bind() will fail. The null check and break missingId stay as they are. DashedSquareView's init is also changing its dp conversion helper to ScreenUtils.dpToPx. That helper needs to exist and be reachable. A test should inflate each scan layout, call bind(), and assert that cameraCrosshairs is a DashedSquareView.